On the stop groups screen, typing quickly into search can leave the list showing results for an earlier query, because a slow, outdated lookup can finish after a newer one. Separately, the initial recent and nearby lists sometimes never appear and the progress indicator keeps spinning, for example when one of those lists has a single entry or none. Search should always reflect the latest query, and loading should always finish with the lists shown.

The search chain maps each debounced query through stopGroupFacade::rxGetByQuery and then mapper::fromGroupToSearchResult using flatMap. flatMap keeps every inner stream alive, so an older query that resolves late still pushes its results to the view and overwrites the newer ones. Using switchMap for both steps drops the previous inner stream as soon as a new query arrives, so only the latest query can reach the subscriber. I prefer this to filtering results against currentQuery, because switchMap also stops work nobody needs any more. A test should send two queries, where the first resolves after the second, and check that only the second one's results are shown.

In loadItems, Single.merge emits the recent list and the nearby list one at a time. The subscriber only calls setListData and hideProgress when the emitted list has more than one item, so a list with one item or none never triggers a redraw, and if neither list passes the check the progress indicator stays up. I remove that check so every emission refreshes the list. The doOnSuccess callbacks also clear and refill recentItemList and nearbyItemList on the io thread while the main thread may be reading them, so I move each source onto the main thread before those callbacks. A test should check that empty and single-item lists still display and that hideProgress is called.